The payment screen, like the cart, goods and return screens, broadcasts app events such as "refresh_cart" through an unclear single-letter wrapper, i.a.a.c_2. That makes the code hard to read and maintain. Every screen should post its string events through the standard greenrobot EventBus, and the events' behaviour must not change.

In PayAct, the confirm dialog's onIndexChosen callback calls c_2.c().k("refresh_cart") and then finish(). The same c_2.c().k(...) pattern shows up elsewhere to send "to_cart", "to_goods", "count_cart", "refresh_return" and "refresh_share_history". Its names give no hint of what it does. In context it is clearly an event-bus singleton with a post method, so I am replacing it with EventBus.getDefault().post(...). In this file that means swapping the import for org.greenrobot.eventbus.EventBus and changing the one call site. The string payload and its order before finish() stay exactly as they are.

Subscribers must still receive plain String events. That only works if they are registered on the same default bus, so I still need to check that the registration and @Subscribe side uses EventBus.getDefault() and not a separate c_2 instance. If any subscriber stays on the old bus, posted events will silently disappear. Comments that mention c_2.c().k need updating too. For testing, I would pin down that choosing "返回购物车" delivers "refresh_cart" to the cart subscriber before the screen closes.